Door drop deduplication removes too much. Any new door item that appears near an existing door item of the same kind is deleted, even if the older one has been lying on the ground for a while, holds several doors, or carries different stack data. Players then lose legitimate doors. Only the genuine duplicate drop from a single broken door should be suppressed.

When a door item entity joins the world, the handler scans nearby item entities. It kills and cancels the new one as soon as it finds a live item whose item type matches. The match is by kind only. Count, damage, tags and the age of the existing entity are all ignored. So a door already lying there, a dropped stack of doors, or a renamed door all swallow a later drop. The comment even admits that any nearby door of the same kind blocks this one.

I want to tighten the match rather than shrink the search box, because the duplicate comes from the same spot at the same moment. The existing entity must have an age counter (field_70173_aa) of 0, meaning it appeared this tick. The new stack must hold exactly one door. The two stacks must be fully equal under ItemStack.func_77989_b. The first match still cancels and breaks, and I need to reword the comment to match. The test should drop a door, tick it once, and then spawn an identical door at its position. Both must survive, giving a count of 2, while the existing single-break drop checks still see exactly one door.